The provider adapters bind their item views through bindings from a shared `app.ui.binding` package, such as `AvatarBadgeBinding`, instead of the binding generated for each adapter's own layout. The toolbar provider row should bind to the binding that matches its layout, keeping the avatar, featured badge and rating views.

Right now `ProviderViewHolder` in `ProvidersToolbarAdapter` calls `AvatarBadgeBinding.bind(containerView)` from `app.ui.binding`. The item layout is `adapter_toolbar_provider_layout`, so view binding generates `AdapterToolbarProviderLayoutBinding` in `com.dalrarix.android.databinding`. That class exposes `avatar`, `featuredBadge` (a `BadgeView`) and `rated`, and expects a `ConstraintLayout` root. The fix is to import that generated class and bind with it. I don't wrap or alias the old name. The nearby adapter gets the same treatment, moving from `ProviderSummaryBinding` to `NearbyProviderItemLayoutBinding`.

The main thing to check is that everywhere the adapter reads `binding.avatar`, `binding.featuredBadge` or `binding.rated`, the names and types line up. That includes `loadImage` and the colour handling. The new `bind` throws a NullPointerException that names the missing ID if any of the three views is absent, and it casts the root to `ConstraintLayout`. A test should inflate a toolbar item and bind it without error, and confirm that avatar, badge and rating still render. Other users of the `app.ui.binding` classes probably still need a look.